The HTTP helper and related servlet code carry needless casts, mostly `(byte[])null` and others on values whose type already matches. They add noise and compiler or IDE warnings. The code should read cleanly and warning-free without any change in behaviour.

In NetIO, both GetResponseData_ByGet and GetResponseData_ByPost declare `return_v` as `(byte[])null`. They also reset it the same way in the catch block after Config.ThrowException. A null literal already assigns to any reference type, so the cast does nothing. The same pattern turns up in HelpServlet. API_3_X has more of it: a `(String)` cast on `getHeader` and a `(Set)` cast on a `keySet()` result. It also stores a `BufferedImage` result from `op.filter` in an `Image` variable and casts it back before `ImageIO.write`. Declaring that variable as BufferedImage lets the `java.awt.Image` import go.

I drop the casts rather than suppress the warnings, because there is nothing to keep. Compiled behaviour stays the same: the catch paths still set null, and the query-string handling is untouched. Nothing new needs testing. A build with no new warnings, plus the existing GET/POST calls still returning data or null on failure, is enough.